When no element in the parent chain has its own fill, the root lazily creates a concrete default fill instead of the automatic fill used elsewhere, such as for chart line formats. The pattern emptiness check also relies on an ambiguously named size accessor. Both should follow the automatic-fill and property-count conventions.

Today the fill lookup in ElementProperties walks up `parent` until it finds a non-null `textSpec`. If it reaches the root without one, it creates a `DefaultFillStyle`, caches it on the root and returns it. The chart converter now treats `DelegatingNode` as the automatic fill, so I want the root fallback to be that same kind. Otherwise inherited lookups end up with a concrete fill where "automatic" is meant.

Because the fallback is stored on the root, a plain read changes that object. `isEmpty` counts a non-null `textSpec` as empty only when `getFillType() == 6`, so I need to confirm that `DelegatingNode` reports type 6. Otherwise a root becomes non-empty just from being queried. A test should pin this down: calling the getter on a fresh root leaves `isEmpty` true.

The pattern check moves from `getSize()` to `getPropertyCount()`. This fits other places that now use `propertyCount` or `getColumnSpan` instead of a vague size or count. I expect the behaviour to be unchanged, but other callers of `getSize` still need a look.